The cache-service connection for the audio screen does not line up with the activity: it stores the service in a field the activity doesn't have and calls helpers whose purpose is unclear. It should track the bound cache service correctly and drop it when the service disconnects.

Right now onServiceConnected assigns the binder's AudioCacheService to activity.audioCacheService, but the activity keeps it in mCacheService. The bound flag is also moving from mCacheBound to cacheBound on the activity side. Both callbacks end with Audio143094.access$4800(), whose purpose is unclear, and onServiceDisconnected calls access$7800(activity), which probably clears the service. I want the connection to write mCacheService and cacheBound directly, replace the disconnect helper with a plain `activity.mCacheService = null`, and replace the trailing call with the named static isInitialized(). Its result is still discarded, which I leave as it is.

Order matters on disconnect. cacheBound goes false first, then the reference is dropped, as the existing comment asks. MetadataTask checks mCacheService != null, so clearing it makes that task skip its work instead of calling a dead service. The other helpers, MetadataTask and AltProgressUpdateTask, move to the same member names.

A test should check three things. After connecting, mCacheService is set, cacheBound is true, and switchCache receives "Audio143094_cache.dat". After disconnecting, both are cleared.